Code calling the static read accessors on ActionDependencies, and on the related ActionContext and MessageActionHub classes, uses plain getter names like getMessagesRepository, but the classes expose awkward, unclear names instead. Those calls do not resolve. The accessors should have plain, consistent names so callers build and work.

Right now ActionDependencies offers four static methods that take an instance and return its private notificationManager, context, convRepo and messageRepo. There are no setters, so they are read-only. Their names follow an unclear access$getX$p pattern. MarkSentCoroutine already calls ActionContext.getMessagesRepository(...), and other callers probably expect getX names too, so those calls have nothing to bind to. I will rename the methods to getNotificationManager, getContext, getConvRepo and getMessageRepo. I considered adding alias methods or making the fields public. Aliases would leave two names for one thing, and public fields would lose the read-only guarantee the class comment describes.

Two different SmsRepository types are involved, dao2 and smsdata. The return types stay fully qualified so getConvRepo and getMessageRepo keep returning the right one. ActionContext and MessageActionHub get the same renaming. In MessageActionHub, the old repository accessor also becomes getMessagesRepository so it matches its field. MarkSentCoroutine's call becomes markAsSent, which probably matches the repository method's name, though I should confirm that. A test should check that each accessor returns the exact instance held in its field, and that the mark-sent coroutine reaches the repository.